The bill-creation reimbursement code has misleading names. A value that holds the remaining reimbursement cost is called `reimbursedAmount`, and the field holding a bill uid is called `searchText`. Readers can misread what gets passed into saving a bill. The names should say what the values actually are, and behaviour should not change.

In `addOrUpdateBillAction`, I read `reimburseUseCase.reimbursementRestCostFlow.first()` into a local called `reimbursedAmount`. I then pass that local to `saveBill` inside the `tallyBillService().transaction` block. The flow gives the rest (remaining) cost, not an amount already reimbursed, so the name suggests the opposite meaning. I'm renaming the local to `reimbursementRestCost` to match its source. That keeps the argument order to `saveBill` unchanged, and the `shouldFinish` handling stays as it is.

The same confusion shows up in `BillCreateReimbursementUseCaseImpl`. There, `searchText` feeds `billDetailFlow`, and the combine lambda treats it as `billUid`. I'm renaming it to `billId`, which means the `BillCreateReimbursementUseCase` interface and every caller that sets it probably need updating too. Keeping the old names and adding comments would leave the mismatch at each call site, so a plain rename is cleaner. This is a pure rename, so the existing tests should compile and pass unchanged. It is still worth checking that `saveBill`'s own parameter name agrees.